When a reader picks a VIP background in the reading settings, it should be shown while the purchase runs. Today the outcome is backwards. A failed payment can leave the VIP background on screen, and a successful purchase can switch the page to a different style. A paid purchase should keep the chosen background. Any purchase that does not complete should return to the last free style.

Today `MoreToolCallback` treats `tempBgTheme` as the chosen style and applies it to `bgTheme`, `bgAdapter` and `readConfig` when the flow ends. `onCheckSuccess` and `onFailure` apply it, and the class doc says unlock and complete do too. `onPayFailed` only closes the progress dialog and keeps whatever style is showing. Once the VIP background is shown as a preview during the purchase, that is wrong. A pay failure leaves the VIP style on the page, and a success overwrites the purchased style with `tempBgTheme`. I am changing the meaning of `tempBgTheme` to "last free style". With that, the non-completing endings (`onPayFailed`, the product error, the check error and `onFailure`) put it back across `bgTheme`, the adapter and `readConfig`. `onCheckSuccess` only closes the progress dialog, because the chosen style is already in place.

This only holds if the code that starts the purchase stores the current free style in `tempBgTheme` and applies the VIP style before the flow begins. That code probably lives in `ReadSettingDialog`, and I need to check it. I also need to confirm that the product-error and check-error handlers already restore `tempBgTheme`. A test should drive each callback and check two things. After every failing path, `bgTheme`, the adapter's page style and `readConfig` all equal the saved free style. After `onCheckSuccess`, they keep the chosen style. Every path should close the progress dialog.